The project summary list in this fragment misbehaves in three ways. Pulling down to refresh after paging through several pages adds the first page onto the end of the list, when it should replace the list with fresh rows. Each time the fragment's view is recreated, the gap between list items gets bigger. When a later page comes back empty, the "no data" state appears even though rows are already on screen. What we want: a refresh gives a clean first page, item spacing stays constant across view recreation, and the empty state shows only when the first page is empty.

The fragment keeps its binding across view recreation, so initView runs once, but initRecycleView runs on every pass. Each pass adds another SpacesBottomItemDecoration to the same rvList, and those bottom offsets stack up, which is why the spacing grows. I plan to add the decoration only when rvList.getItemDecorationCount() is zero. Nothing else appears to add a decoration to this list, but that still needs a check. Keeping the binding is deliberate, so I am not dropping it. I will also update the comment above the binding check so it describes the new behaviour.

The refresh bug is about paging state. In findMeByCommission, page 1 replaces the adapter data and any other page appends. page is set back to 1 only in initDate, and the SwipeRefreshLayout listener calls findMeByCommission with whatever page the scroll listener last reached. So a refresh after paging appends. I will set page = 1 in the refresh listener before the call, and fix the comment in the response handler, which currently says the reset happens only in initDate. One edge case: the scroll listener probably increments page before a load-more request. If a load-more response arrives after a refresh it may still mix data, and that path deserves a look.

In the empty-list branch, showNoData(true) currently runs whether page is 1 or not. I will move it inside the page == 1 branch, so a later empty page only shows the "没有更多数据了" toast. Tests should pin down three things. Refreshing after loading page 2 leaves exactly the page-1 rows. Recreating the view keeps rvList's decoration count at one. An empty page 2 leaves the no-data view hidden, while an empty page 1 shows it.